This adapter class carries a fair amount of dead weight. Several local variables are read from static fields and then never used: the address schema and field-spec companion, the view-property animator map, and an auth marker constant. Some casts serve no purpose either, such as casting a field to Map or LinkedHashMap only to compare it against null, or casting String arguments to CharSequence before appending. The leftovers also keep otherwise-unused imports alive. I want the class tidied so it reads plainly and compiles without these warnings, and nothing it does changes.

Right now several methods in ObjectAdapter assign a static field to a local that is never read. Case 23 of the constructor switch assigns AddressSchemas.SCHEMAS to schemas and FieldSpec.Companion to companion, then builds the FieldSpec array without touching either. The action-mode teardown and prepareActionMode both read ViewCompat.sViewPropertyAnimatorMap into animators and go straight on to InsetsDispatch.requestApplyInsets. callAuthService reads G_2.d into marker and never uses it. These locals are also the only reason the G_2 and WeakHashMap imports are there, at least as far as these lines go.

The other noise is redundant casts. getBackendFactory casts this.source to Map just to compare it with null. The feature-flag code casts this.target to LinkedHashMap before its null checks. JsonWriter calls cast String values to CharSequence before append. A null comparison works on any reference, and a String already is a CharSequence, so none of these casts changes meaning.

I'll delete the dead locals and their imports and drop the casts that add nothing. Reading a static field can in principle trigger class initialization, so removing the read could change when a class initializes. For AddressSchemas and FieldSpec that hardly matters: FieldSpec is constructed on the very next lines anyway. ViewCompat, and possibly G_2, probably get initialized through other paths too, and a static read carries no side effect a caller could depend on. Still, this is the one real behavioral question, and I'll check those classes for static initializers with side effects before I drop the reads. I considered suppressing the warnings instead, but that leaves the clutter in place, so I'll remove it.

For the append calls, I need to be sure the out field's type actually resolves append(String). If out is a Writer, append(CharSequence) is the only single-argument append taking a reference argument, so passing a String resolves to it and the behavior is the same. If out is declared as something with an append(Object) overload, dropping the cast could silently switch to a different method. I'll check that field's declared type before relying on this. In the feature-flag code I'm keeping the LinkedHashMap casts where size(), containsKey, isEmpty and entrySet are called, because those need the concrete type while target is held as an Object-typed field. Only the casts in front of a bare null comparison go.

After the edits, the O import is still needed in callAuthService and LinkedHashMap is still used, so only G_2 and WeakHashMap go. I'll compile to confirm nothing else referenced them and that no new unchecked or ambiguous-overload warnings show up.

Tests should pin the behavior down rather than the cleanup. The address case should still produce three FieldSpecs: AddressLine1 required, AddressLine2 optional, and Locality required with a City label. The backend factory should still read the metadata only while source is null. The JSON writer should still emit the same text for doubles and numbers and still throw "Numeric values must be finite" for NaN when it isn't lenient. The feature-flag map should still create a LinkedHashMap on first use and report entries back as FeatureFlag objects. If existing tests cover these, running them unchanged is enough.